The category filter screen shows nothing selectable. The recycler has a layout manager but no adapter, so the filter groups and their options never appear. Parsing the filter reply can also fail because the server sends an extra errorcode field. Users should see each filter group with tappable options, and their choices should be recorded for filtering.

At present loadAdapter in CategoryFilterActivity gives checkFilterRecycler a one-column GridLayoutManager and stops there, so the list stays empty. In onSuccess, a bare ObjectMapper reads the reply into OrgFilterResponse. The reply also carries errorcode, which that model does not hold, so Jackson's default failure on unknown properties probably throws before the filters are ever stored. I plan to turn off FAIL_ON_UNKNOWN_PROPERTIES on that mapper rather than add an errorcode field to the model. It is one local setting, and it also copes with any other stray fields the server returns.

For display I am writing a dedicated adapter that takes the activity, filterResponse.getFilters() and resFilterLinkedMapLocal. Each row shows a group name and its items as chips in a FlowLayout. A tap flips the item's selected flag, restyles the chip through the activity's stateEnabled and stateDisabled, and writes the group's selected ids, comma-separated, into the map under the group name. When nothing is selected, the value is an empty string. Rows clear the flow layout on bind so recycled views do not stack chips. A null filter list yields zero rows. A test should launch the screen, check that the groups render, tap chips, and check the map values.